The measurement lookup in LookupCallable, which returns the non-goal measurements of one type newest first, is written against short, unclear names such as nm.h_2, m, a.a, k and Collection$_EL. Nobody reading it can tell that it is a greenDAO query, and it does not match how DAO queries should read across the codebase. The wanted outcome is the same query expressed through greenDAO's public query builder API, returning the same rows in the same order and still handing each one to the save consumer.

Today the default branch builds a query object by constructing nm.h_2 directly over measurementDao. It calls m(" DESC", ...) to order by Date, then RemoteId, then Id. It adds two conditions through a.a(..., new nm.j_2[0]), IsGoal equal to false and MeasurementType equal to measurementType.code. It runs k() to get a list, which it streams through Collection$_EL.stream. Each element passes MeasurementSaveConsumer in peek and is collected into a List. Reading the call sites, this is clearly greenDAO's QueryBuilder: descending order on three properties, two where clauses, then list().

I'll obtain the builder from measurementDao.queryBuilder() instead of constructing it by hand. Then I use orderDesc with the same three properties in the same order, where with Property.eq for both filters, and list(). The result can be streamed directly with .stream(), so the Collection$_EL import goes away. The sibling query files (QueryCallable, MeasurementCallable, SaveMeasurementTask) are being moved to the same calls, so this file should read the same way. Semantics must not drift. The tie-breaking order matters, as the comment says, because it keeps results stable. The consumer must still be applied per element before collection.

The import of java.util.List stays, and the raw cast to List remains as it is. A test should pin down three things. The query excludes goal measurements and other types. Rows come back ordered by date descending, with RemoteId and then Id breaking ties. The save consumer sees every returned measurement. An empty table should yield an empty list.